The race intro and ending sequences in GameScreen no longer fit the engine and model classes they call. The intro camera is handed to the engine as if it were the player's model. That slot now only accepts an animated model, so the code will not build, and the camera would never drive the view anyway. The camera position and target objects, and the current car, are advanced and drawn through method names that do not match the model class's per-frame API. Both intro levels and the ending should install the intro camera as the scene. The camera models and the car should animate and render every frame as they are meant to.

Today startFirstLevel and startSecondLevel build a new IntroCamera and pass it to GameEngine.setModel, then pass the skybox actor to setModel too. So the camera is set and then immediately replaced in the same slot. GameEngine keeps the camera apart from the model: a currentScene field of type Camera2 next to currentModel, and setModel now takes an AnimatedModel. IntroCamera is probably a Camera2 subclass, since its constructor arguments look like Camera2's (10, 30096, 512, ...). It belongs in the scene slot, so setScene is the right call. The model slot keeps the skybox actor alone.

The per-frame calls are the other half. updateRunning and updateEnding call update(deltaMs) on GameMIDlet.cameraPosition and cameraTarget. The paint paths call applyTransform() on them and refresh() on currentCar. In AnimatedModel, the no-argument update() is the per-frame draw step. It pushes the matrix, animates the mesh, multiplies the render context by workTransform, adds the model to the engine and pops. So the draw calls should become update(). The time step should go through advance(deltaMs). I still need to confirm that method exists on AnimatedModel with that meaning. I am not renaming the model methods to suit GameScreen, because other callers probably rely on the AnimatedModel names.

The order in the paint paths stays as it is. resetWorld comes first, then the track animation and the car, then Backdrop.draw using currentCar.workTransform. In the first-level paint, the camera position and target models are drawn only when Hud.introCamera.phase > 0. Both camera fields are still null-checked before each call, since either may be unset. The ending path draws only cameraTarget, so I leave cameraPosition out there as before.

Other code needs a look too. Anything else that calls setModel with a camera, or calls refresh() or applyTransform() on a model, will hit the same compile break and needs the same fix. addModel now takes an AnimatedModel and gets its instance as a Node, so anything passing the old Model type needs checking. I should also check that GameEngine.paint reads currentScene for the view.

For testing, I would start each intro level and check three things: the engine's scene is the intro camera, and the model is the skybox actor. The camera target and position move over successive frames and are drawn once phase is above zero. Because it matters that camera draws are skipped while phase is zero, the test should also check that case. The ending should keep dispatching the intro camera and drawing the target until phaseTimer drops below -10000, as updateEnding checks now.